The stage tests are full of drags that place an actor's centre at a given point. Each one spells out the same offset by hand: target minus the actor's x or y, minus half its width or height. This is repeated in the early-stage tests, the late-stage tests and inside the drag-onto-target helper. It is noisy, easy to get wrong, and makes each test's intent hard to read. I want these drags written in terms of the intended centre point, so a slip in one copy can't quietly misplace a drag. Test behaviour should stay exactly as it is.

Today every centre-targeted drag in these tests calls h.drag with a hand-built delta: target x minus actor.getX() minus getWidth()/2, and the same pattern for y with getY and getHeight. dragOnto works this way after turning the target's local centre into stage coordinates with localToStageCoordinates. The keypad key, the CPU dropped into the panel socket, the disk into the drive and the cap onto the pipe corners each repeat the arithmetic inline. The late-stage file has the same pattern for the moving gear, the element box, the mirror piece and bigGear1. The problem isn't a bug. It is duplication, and each copy has four terms that could drift.

I'll add a small static helper in EarlyStagesTest that takes the harness, the actor and the desired centre x and y, and computes the delta exactly as the inline code does now. dragOnto then only finds the target's centre and hands it to this helper. I'm keeping dragOnto rather than folding everything into it, because most callers aim at raw coordinates or offsets from a hitbox, such as socket.getX() + 60 or the midpoint of transformed vertices, and not at another actor's centre. Putting the helper next to dragOnto is natural, and LateStagesTest already calls EarlyStagesTest's static helpers, so it can use it through the class name.

The arithmetic must stay identical. In particular, the delta should still be computed from the actor's current getX and getY when the call is made, so drags that follow sleeps or waits still behave the same. The cap drag currently uses (corners[0] + corners[4]) / 2 and (corners[1] + corners[5]) / 2 as its centre. Those expressions should become the helper's arguments unchanged.

There is also some tidying in the same spirit. LateStagesTest has a childAt helper that finds a group's child by its corner. StageFrameTest's actorAt repeats that loop over stage actors. I'll move childAt into StageFrameTest, make actorAt delegate to it with stage.getRoot(), and have LateStagesTest import it statically. That assumes iterating stage.getActors() and the root's children visit the same actors, which probably holds and is worth a quick check. Only the "no actor at" message wording changes. No new test is needed. The existing stage tests must still pass unchanged, which shows the drag targets and the lookups resolve to the same places as before.